Item-type ids are passed around the data layer as bare numbers: 1 for conference, 2 for user, 3 for exhibitor, 4 for event, 10 for post. Readers, jobs and models have to stay in step on these by hand. Every call site should name the item type it means instead, so the code is readable and mismatches are less likely.

In the conference survey-target sync job, SurveyTarget.createOrUpdate gets the conference id and a literal 1 as its type argument. Nothing at the call site says that 1 means "conference". The same pattern runs through the other call sites. User tags, addresses and phones use 2. Exhibitor tags, links, deletes and my_items use 3. Meeting items use 4, and post deletes use 10. ExhibitorReader even has a comment reminding people to keep the literal 3 in step across readers.

DbConstants already exists and has getTypeClass, which takes these ids. So I'll put named type constants there and replace every literal with them, rather than adding a separate enum that would change method signatures. The values must stay exactly 1, 2, 3, 4 and 10 so stored z_type_id rows still match. A test should assert that each constant equals its old number and that getTypeClass still resolves it. I'll also update the ExhibitorReader comment, and I still need to search for remaining bare type literals in files not yet touched.